In SiswaInfoNewsDetailActivity, the full-screen video handler's onShowCustomView takes parameters named paramView and paramCustomViewCallback. These names are clumsy and don't match normal Android naming. Rename them to plain, readable names that match the rest of the app's WebChromeClient handlers, so the code is easier to read and maintain.

The inner WebChromeClient subclass in SiswaInfoNewsDetailActivity overrides onShowCustomView with parameters paramView and paramCustomViewCallback. The method does the following:
- If mCustomView is already set, it calls onHideCustomView and returns.
- Otherwise it stores the view and saves the current system UI visibility and requested orientation.
- It stores the callback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets visibility flags 3846.

The same handler is repeated in other activities, fragments and adapters, and I'm renaming their parameters to view and callback at the same time. That way every copy reads the same.

This is a rename only. I'm not pulling the duplicated handler into a shared class. That would be a bigger structural change, and the copies differ in how they reach the window (through the outer activity, getActivity(), or a cast context). Behaviour must stay identical:
- the early-return hide when a view is already showing
- the save order of visibility and orientation before the flags change
- the 3846 flags

Because parameter names aren't part of the override signature, nothing else needs to change. There's no new logic to test. Compiling plus a quick manual full-screen video check on this screen is enough to confirm nothing moved.